When a message contains mentions (people or topics) alongside text, links and repeated words, the generated delta is sometimes wrong. A mention whose exact text appears more than once loses later occurrences, a word beginning with a mention character that is not the expected mention makes the next real mention get skipped, and a link preceded by a space loses that space. The delta should reproduce the typed message faithfully, in order, with every mention, link and space preserved, so rendered messages match what the user wrote.

The builder walks `deltaString` and a cursor `j` over `userMentionedList`. When the text starts with a known mention or a link, it strips that piece with `replace`, which removes every occurrence, not just the leading one. If the same mention name or URL appears again later in the message, those later copies vanish from the output. Switching these to `replaceFirst` fixes that, since the matched piece is the prefix. One caveat I should check: Kotlin's `replaceFirst` with a String first argument treats it as literal text, not as a regex. URLs contain `.` and `?`, and a name could contain special characters, but these are matched literally, so they need no hardening. For the plain cases I expect, it behaves correctly.

The other problem is the branch where the text starts with `charSitePeople` or `charTopic` but not with the current mention. Today it just does `j++`. That is wrong when the current mention comes later and the leading `@word` is ordinary text: the cursor moves past a mention that is still coming, so that mention is never emitted. I'll check whether the current mention's name, with either prefix, still occurs in the remaining text. If it does, I emit the leading word, up to the first space or the whole string, as plain text and strip it, keeping `j` unchanged. Otherwise I advance `j` as before. The loop must still make progress, and stripping `textCreate` guarantees that.

In the trailing link handling after the loop, a leading space before the URL is currently lost. I'll trim it and emit a `" "` text op first. Tests should pin down repeated mentions, a repeated URL, a stray `@word` ahead of a real mention, and a space before a trailing link.